The splash screen misbehaves in two cases. When the remote config gives the splash open ad an empty key, the splash should stop waiting at its first tick and go to Home. The open ad that the splash loads for later must still load once the next screen is up. Also, if a second splash is created while the first is still waiting, and its create resets the ad library, Home can open twice. There should be only one wait and one Home. Users should never sit on a splash that cannot show an ad, or get duplicate Home screens.

The splash waits on a timer in WorkingController before moving to Home. Today that controller's onDestroy sets isSplash to false and nulls the singleton and rxTime, but it never cancels the timer. Its doc even says cancelTimer does nothing until the next getInstance. So when a second SplashActivity is created while the first waits, its create probably resets the library through that onDestroy. The old timer is orphaned but keeps ticking. The new splash then starts its own wait, and both timers can reach the step that opens Home. That explains the duplicate HomeActivity.

The fix I want is for onDestroy to call cancelTimer after it drops the controller and before it drops rxTime. I will also update the doc comment so it says the timer is cancelled and dropped. I prefer this to guarding the Home launch with a flag in the activity. The flag would hide the stray timer rather than stop it, and the orphaned subscription would keep running until it finished.

For the empty open-ad key, the tick logic should treat a missing key as "nothing to wait for" and finish at the first tick. It should not keep polling for an ad that cannot load. How the tick checks this in the controller still needs a look. The edge case is the deferred open ad the splash loads for later use. Ending the wait early must not cancel that load, and the load has to survive the splash being paused, stopped and destroyed after another activity comes up. I also need to check that cancelling the timer in onDestroy does not tear down that load.

Both cases belong in StartTest. The first test sets ads_network to "richadx" and blanks key_open_splash in the second key_ads entry. It builds the splash, idles 2500 ms and expects exactly one HomeActivity. It then brings up a HostActivity, destroys the splash, idles 1000 ms and asserts that AppOpenController reports an ad available. The second test builds a splash, idles 1500 ms, builds another, idles 30 seconds and expects exactly one HomeActivity started. A count of one, not "at least one", is what catches the orphaned timer.